Our fragments all share one base class, but each one names the same lifecycle hooks differently. Setting up views is initViews in one fragment and initListeners in another. Loading data is requestHomeView, loadData or refreshData. Queueing a request is addRequest, and recording a page view is trackPage. This makes each fragment harder to read and to compare with its neighbours, and easy to get wrong when a new one is written. We want a single agreed set of hook names, used the same way by the home, home-new, Laia home and my-shop fragments and any others, with no change in what the screens actually do.

This fragment overrides two protected hooks. initViews registers with EventBus, sets up the cache store and wires the retry listener. requestHomeView posts the home-view request. Network calls go through addRequest wrapping HttpClient.request, and onResume records the page through trackPage("mainView", ""). The sibling fragments do the same jobs under other names. MySelfFragment uses initViews and loadData. HomeNewFragment and HomeLaiaFragment use initListeners and refreshData. Since all of these carry @Override against the same base class, the base probably declares several overlapping hooks that mean the same thing. That overlap is the real problem: nothing tells the next person which name to use.

I could have the base class forward the old names to the new ones, or keep both sets. That only keeps the drift going and leaves dead hooks that someone will override by mistake. The cleaner fix is to settle on one vocabulary. initView sets up views and listeners, initData loads or refreshes content, executeRequest queues a request, and initTracker records a page view. Every subclass then moves to those names in one pass. The base class needs a look alongside this so that it declares only the unified hooks. Then any override I miss fails to compile instead of silently doing nothing.

The renames are mechanical, but the call sites matter more than the declarations. requestHomeView is invoked from more than just onCreateView. The stateView retry callback calls it after showLoading. The countdown handler calls it when countdownMillis drops to zero or below, at the point where the flash sale starts. The postDelayed runnable calls it just before mListView.stopRefresh. Each of these has to call initData. If the base class ever kept a default body under an old name, a missed call site would compile and quietly stop reloading. So I will search for every old name rather than trust the compiler alone.

The request helper is used in several places in this file: add to cart, the ad content load, the hot list by type, and the home view itself. Each one swaps addRequest for executeRequest. The URLs, parameter maps and ResponseCallback bodies all stay exactly as they are. The base method probably also ties requests to the fragment's lifecycle, so I should confirm that the renamed version keeps whatever tracking or cancelling addRequest did. Otherwise callbacks could land on a detached fragment. The tracking call keeps the same "mainView" argument, and the other calls in onCreateView, loadCache and trackHomeSearch, stay where they are.

Beyond this file, the same treatment applies to MySelfFragment (initViews, loadData, addRequest, trackPage "myshop"). It also applies to HomeNewFragment and HomeLaiaFragment (initListeners, refreshData, addRequest), including HomeLaiaFragment's onRefresh and event-driven reloads. Any other BaseFragment subclasses need the same sweep, and I'll grep the whole project for the old names once the base class is updated.

For tests, the build passing is the first guard. Beyond that, I want to pin down behaviour that a rename could break without anyone noticing. Tapping retry on the state view should show loading and issue the home-view request. The countdown reaching zero should trigger a fresh home-view load. Pull-to-refresh should reload and then stop the refresh indicator. onResume should still record "mainView", or "myshop" for the my-shop fragment. Requests made through the new helper should still be attached to the fragment the same way they were before.